The shared click listener behind the play, quality and report dialogs no longer lines up with the reworked screens around it. The stream adapter's reward listener, the history row's cast parent and the old ad-listener packages it points at have been replaced. Reporting a movie or series also passes the signed-in user's id to the report call, while other server calls pass the settings' API key. I want these dialogs to play and report exactly as before against the current screens, and reports to carry the same key as the app's other requests.

Today ClickActionListener is one switch over several kinds of click. Each kind casts its stored fields and acts on them. The movie quality branch reaches its player through StreamAdapter.RewardAdListener via pickerCallback.parent. The history-row branch goes through sourcesParent.callback, typed as ListFragment.ActivityTagHolderAlt.StreamPlayerCastParent. The Facebook interstitial and Appodeal reward listeners are imported from app.ads. The other files moving in step retire those holders in favour of owner-style references: ActionClickListener6 drops StreamAdapter, and StreamPlayerState now holds a StreamPlayerSourceParent. So this class has to follow. The picker callback's parent becomes DetailsFragment.ItemCallbacks, the history branch reads sourcesParent.owner as a StreamPlayerSourceParent, and the two ad listeners come from com.sellevan.ui.seriedetails. The play calls after those lookups should stay as they are: first quality url, first source of the first group, then hide the dialog. Only the path to the context changes. For the history branch, movieObserver.owner.owner.context still has to resolve through the new parent type, and I need to check that.

The report branches are the other part. Both the movie and the series report read the user id, from v.authManager.getAuth().id and viewModel.authManager.getAuth().id, and pass it as the first argument of submitReport. Elsewhere, for example in GenreAdapter, the second argument to the API is settingsManager.getSettings().apiKey. The report call is probably meant to take that same value. I will read it from the activity's settingsManager (movieDetailsActivity1 and activity71) and not from the view model. Leaning on the view model's authManager would keep a dependency the rest of the code is moving away from. A user who is not logged in should still be able to report. It also means the report no longer depends on an auth object being present. Whether a null settings object is possible still needs a look.

I am deliberately not changing how the report result flows. It still goes into reportLiveData and errors go to the view model's error consumer. The index-zero access on the quality and source lists also stays as it is, and it still assumes non-empty lists.

For tests, I want to pin a few things. Each play kind should still start playback with the first quality's url and hide the dialog only after playback starts. The movie and series report should both send the settings' apiKey along with the id and the typed text. A history-row tap should reach the context through its new source parent. Any other callers that build these listeners with the old holder types also need updating, and I should check them.